The coupon detail click handler is hard to maintain. It relies on null-check helpers and dialog methods with unclear names (c0, m0) instead of the standard Kotlin runtime and fragment APIs. It also gets the app context through an accessor that differs from the one other screens use. To start a claim it hand-builds a coroutine task on the view model's scope. I want this handler to use the same conventions as the rest of the codebase, and to start a coupon claim through one shared entry point. What the user sees and what gets tracked must not change.

Today onClaimClick reads the quantity from the picker and does nothing unless it is above zero. When it is, it takes the coupon id as a string, looks up the adjust_event_coupon_get token, sends an AdjustEvent with a custom_item parameter, shows the loading view, and then claims. The claim works by passing a new ClaimCouponTask to CoroutineLauncher.launch on viewModel.scope, with the padded arguments (null, null, 3, null). onBranchClick puts the coupon id into a Bundle under "id", attaches it with dialog.c0, and shows the dialog with dialog.m0 under the tag "branch". Apart from Objects.requireNonNull(viewModel), the null checks go through a Checks class.

My problem is that the handler mixes three different vocabularies. Checks duplicates what kotlin.jvm.internal.Intrinsics already provides. It is unclear what c0 and m0 mean unless you already know they set arguments and show the fragment. AppContext.Companion.getInstance() does not match AppContext.INSTANCE.getContext(), which the sibling coupon listener uses. Worst, the claim path reaches into the view model's scope and knows which coroutine class to build. Any change to how claims are launched would then touch every caller.

The other listeners moving in the same direction show two possible approaches. ChatInterestClickListener keeps the explicit launch but spells out EmptyCoroutineContext and CoroutineStart.DEFAULT. PaymentResultObserver instead calls a small helper, OrderViewModelCallsKt.getQRCodePayment. I'm choosing the helper style, CouponViewModelCallsKt.claimCoupon(viewModel, coupon), because it hides both the scope and ClaimCouponTask from the activity layer. An explicit launch would still leave the handler depending on coroutine internals. I need to check that claimCoupon launches on the same scope and keeps the fire-and-forget behaviour. The loading view depends on CouponObserver to hide it once a result or error arrives. If the helper suspended the caller or swallowed errors, the spinner could stay up forever.

The ordering has to stay exactly as it is. The zero-quantity guard stays, because the observer pins the picker to zero for sold-out, expired or out-of-quota coupons, and a tap then must send nothing. The Adjust event still fires before the claim request, so it is logged even when the claim fails. Objects.requireNonNull(viewModel) stays before the call. In the branch path the "id" key must still match what CouponBranchDialog reads, and the "branch" tag must stay the same. The messages passed to the null checks stay word for word, including the truncated ContexterManager text.

Besides the swaps to Intrinsics and the standard fragment methods, the imports change. Checks and CoroutineLauncher give way to Intrinsics, and ClaimCouponTask gives way to the calls helper. The claimCoupon helper itself has to exist, probably next to the coupon view model code. ClaimCouponTask probably remains as what that helper launches. I also need to confirm that AppContext.INSTANCE exposes getContext() and that setArguments and show are available on CouponBranchDialog.

Tests should cover four cases. A tap with a zero picker value sends no event and makes no claim. A positive value tracks adjust_event_coupon_get with custom_item equal to the coupon id before claimCoupon receives a ClaimCoupon with that id and quantity. The loading view becomes visible on that path. A branch tap shows a CouponBranchDialog tagged "branch", whose arguments hold the coupon id under "id".